The StartActivityTest suite writes the same "wait for an activity to be started and return its intent" loop twice. It appears once inside the single-stock deep-link helper, with the default wait. It appears again as a local function inside the guest-registration test, with a 10-second wait. Having two copies means they can drift apart, and the next test that needs the same thing will probably paste a third. I want a single shared way for any test in the class to wait for a named activity's start. Callers should be able to choose a longer timeout when a flow needs it.

Today singleStockOpenedBy builds StartActivity from a deep-link intent. It then polls startedActivities() with waitUntil, using its default timeout, and keeps the last intent whose component class name is SingleStockActivity, holding on to an earlier match if a later poll finds none. aGuestFromTheRegistrationPageReachesTheMainPage declares a nested started(name) function that runs the same loop with waitUntil(10_000), for any class name. It uses that function for LoginLibraryMainActivity and MainActivity. The two loops are the same apart from the target name and the timeout.

I'll turn the nested function into a private member of the class, started(name, timeoutMillis). It keeps the "last match, else keep the earlier one" rule and returns the intent non-null once waitUntil succeeds. The guest test already has a general version, so promoting that one is less work than generalizing the single-stock loop, and it serves both callers. The timeout becomes a parameter with a default so the single-stock path needs no argument. I don't know what waitUntil's own default is, so I'll give the parameter an explicit 5_000 and check that this matches what the single-stock path gets today. The guest flow passes 10_000 at both call sites so its budget stays the same.

singleStockOpenedBy becomes a single build of SingleStockActivity from started(SingleStockActivity::class.java.name). The resolveActivity assertion before it stays as it is. The intent!! after waitUntil depends on waitUntil throwing on timeout rather than returning quietly. That is how the old code already worked, but it's worth a look so a timeout gives a clear failure and not a bare NullPointerException.

No new test is needed. The existing deep-link tests and the guest-to-main test already exercise both callers, and they should pass with the same behaviour. The CustomGroupFragmentTest cleanup, which pulls its repeated tab-opening code into a helper, is the same kind of deduplication and has no effect on this class.